In the add-text screen, the names mislead. The field that holds the 0/1/2 alignment cycle is called "gravity", which clashes with the real Android Gravity values passed to the views. The static size used for colour swatches is called textSize, though it has nothing to do with text size. A reader can easily mistake what these mean. The names should say what the values really are, and behaviour should stay exactly the same.

Today AddTextActivity keeps an int gravity that AlignToggleClickListener reads with getGravity and writes with setGravity. It is not an Android gravity at all. It is a three-state cycle index: 0 moves to 1 and sets right alignment (Gravity 5), 1 moves to 2 and sets left alignment (3), and 2 moves back to 0 and sets centre (17). A method with the same name, setGravity, is also called on the EditText and the preview TextView with the real constants. So in one onClick, setGravity(this.activity, 1) and setGravity(5) sit next to each other and mean different things. Renaming the state to alignment, with getAlignment and setAlignment, removes that clash. Converting the state to real Gravity values would be a larger behavioural change, so I am not doing it. A value outside 0 to 2 still matches no branch, and the alignment stays unchanged.

In the same cleanup, textSize becomes swatchSize and getTextSize becomes getSwatchSize, because ColorSwatchAdapter only uses it for the square swatch width and height. The dialog's lp2 becomes layoutParams. getGravityButton keeps its name. Every caller of the renamed accessors has to be updated, and I still need to check the other users of getTextSize. A test should cycle the toggle three times and check the 5, 3, 17 gravities, the icons, and the return to state 0.